When the free-coins reward is granted, the handler plays its sound through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The reward sound should keep playing the intended "gold" clip regardless of how resource IDs get reassigned.

Right now, when FreeCoinsHandler grants coins it does several things. It logs the toast message, shows the toast, and calls SoundManager.getInstance().play with the literal 2131034139. Then it fills isfsobject with tid, addcoin and a signed score. That literal is an aapt-generated ID, and the build regenerates those numbers whenever resources are added or removed. Once the number drifts, play gets a wrong or missing resource, and nothing flags it at compile time. I'll replace it with R.raw.gold, importing com.talritia.ggg.R. The compiler then ties the call to the named raw resource, and a rename or deletion fails the build instead of playing the wrong clip.

Other handlers probably pass similar literals to SoundManager. They need a look, because fixing only this one leaves the same fragility in the rest. I also need to confirm that a gold file actually exists under res/raw. The only behaviour to check is that granting free coins plays the gold sound; the payload sent to the server doesn't change.